Leaving the browser file-transfer screen should stop the transfer server on car and TV devices, where a server left running in the background is hard to notice or manage. Today the stop depends on a background-stop setting or a TV check, and car head units are missed.

In onStop the activity calls WebService.stopWebService when it is not changing configurations and either AppContextHolder.isBackgroundStopEnabled(this) or AppUtils.isTvDevice(this) holds. So the outcome depends on that setting check, and a car unit that is neither TV nor has it enabled keeps serving after the screen is left. I'm making the condition depend on device type: a car check alongside the existing TV check. The car check should count either the car UI mode type or the automotive system feature, return false on null context or any error, and live in AppContextHolder next to the other context helpers. The isChangingConfigurations guard stays, so rotation still never stops the server, and the try/catch around the stop call remains.

Separately, the pairing password line now goes through a plain single-placeholder format helper in AppContextHolder. Its GONE/VISIBLE handling is unchanged. Tests should check the stop in car UI mode, on an automotive-feature device and on TV, no stop on a plain phone or during a configuration change, and the formatted password text.